The color and shape values in the shared theme package have lowerCamelCase names, such as cydevoWhite, primaryGreen, classicGrey, tosca4 and shapes. That does not match Kotlin and Compose conventions for top-level constant-like values, which use PascalCase. The theme is being changed to follow the convention, and every screen and preview that uses these values must keep compiling against the new names.

In this preview file, ListViewCategoryInterestPreview imports cydevoWhite and primaryGreen from com.cydevo.user_interface.theme. It uses cydevoWhite as the background of the outer Box and of the bottom button container, and primaryGreen as the color of the outline button's BorderStroke. When the theme declares these values as CydevoWhite and PrimaryGreen, the old imports stop resolving and the file fails to build.

The fix is a plain rename at each import and each use site. No aliases are needed, and the colors and layout stay exactly as they are. I could add deprecated typealiases or vals under the old names to soften the change, but every caller is updated together in one sweep, so keeping two names would only leave drift behind. The same rename reaches many other files: Shapes, Tosca4, Blackish, ClassicGrey, SharkBlackLight, CydevoBlack and Blue0xFF0069B1. Names that are not part of the rename, such as activeCardColor, MediumStyle and horizontalSpace, stay as they are. Comments that mention the old names should be updated as well. The real check is that the whole project compiles with no leftover lowercase references. A screenshot test of this preview would confirm that the white backgrounds and green border look unchanged.